The histogram for float and double images takes its bin scale from the mean pixel value. Every sample above the mean piles into the top bin, so the plot is distorted. The scale should match the image's maximum value, the same one the stretch controls use, without re-reading the image on every refresh.

For TYPE_FLOAT and TYPE_DOUBLE data, HistogramTask now pulls the full raster of PreviewFilter.imageData[1] into a double array and sets noInputBins to Statistics.mean of it. The mean is the wrong scale: the samples that sit above it all clamp into the top bin. It also walks the whole image each time the histogram runs. The stretch controls use the largest sample, so I want the histogram to take that same value and keep the two views consistent.

Rather than replace mean with a local max over the raster, I'll add a Statistics.maxImageValue(imageData) helper that computes the maximum once and caches it in imageData[23]. That slot and whatever else reads or fills it still need checking. The stretch-control code should probably switch to the helper too. The cache must be cleared whenever a new image is loaded, or the histogram keeps a stale scale. A test should pin down that the helper returns the true maximum, that the top bin holds only samples at that value, and that a second call does not read the raster again.